The local model classes for groups, group users, group transactions and transfers now use a shorter, consistent naming scheme. Their fields are named like the personal models that were already converted, with an id, created/updated timestamps and an is-synced flag. The code that turns a group received from the server into a local bundle still uses the old constructor names, so it no longer builds. It needs to map the same server data into the renamed fields. Each value must land in the field that actually means the same thing, so group sync keeps storing correct data.

The mapping in GroupDTO.toBundle builds a Group, a list of GVUser, a list of TransactionBundle wrapping GTransaction, and TransferBundle wrapping GTransfer. It calls each constructor with named arguments that the models no longer have: phoneId, createdTimestamp/updatedTimestamp, groupName, archived, synchronizationCode, isSynchronized and so on. I keep the behaviour the surrounding comments describe. Timestamps on the group come from now(), a missing phoneId becomes 0, and a null user list becomes an empty list. A user counts as "me" by pvUserUUID or by phone id. Missing creator or transfer uuids still throw through the existing !! calls.

Most of the work is a direct rename. Group gets id, created, updated, name, isArchived, syncCode and isSynced. GVUser gets created, updated, pvUserId, pvUserUuid and isSynced. GTransfer gets created, updated and direction. I map by meaning and not by position, because the DTO keeps its old names (groupName, archived, synchronizationCode, transferDirection, repeatedly, receipt). Each pair has to be read side by side.

GTransaction needs the most care. The date is written into created, updated and the transaction date, as before. The receipt path goes into receipt instead of attachment, and repeatedly feeds period. The old call put -1L into fields named currency and viewedId, and null into boundTransactionId. Those names did not match what the values mean. Here they are placeholders for local references that the DTO cannot know. In the renamed model those references are groupId, createdById and updatedById. So groupId and createdById get -1L and updatedById gets null. The caller probably resolves these after the group and its users are stored, so that still needs a look. The bound personal-transaction id and uuid from the server move to pTransactionId and pTransactionUuid. expenseType and isViewed (the viewed flag compared with true) keep their meaning.

GTransfer now also takes a userId. The DTO only carries gvUserUUID, which already travels next to it in TransferBundle as userUUID. So I give userId the same -1L placeholder that transactionId already uses. I do not try to look the user up here, because this function has no database access. Resolving uuids is the job of whoever saves the bundle. A wrong guess would be worse than an explicit sentinel.

Edge cases stay as they are: a user's null createdTimestamp or updatedTimestamp falls back to now(), and so does a transfer's. isActive on a user is still the negation of archived. The placeholder groupId of -1L on GVUser stays. Other callers of these constructors probably break the same way, such as DAOs, the group toDTO direction and use cases. They need the same rename, as the personal mappers and member use case are getting. The code that swaps placeholder ids for real ones must use the new field names.

A test should feed a GroupDTO with a null phoneId and one with a value, one user that is "me" and one that is not, and a transaction with a transfer. Then it should check these results:
- Group.id is 0 or the phone id.
- name, isArchived and syncCode carry the DTO values, and isSynced is true.
- GVUser.pvUserId and pvUserUuid are set.
- GTransaction.date, created and updated equal the DTO date, receipt is the resolved path, and period equals repeatedly.
- groupId and createdById are -1, and updatedById is null.
- GTransfer.direction matches, and userId and transactionId are -1.